In the workout type list, only the single and multi workout rows are styled as active, and the "coming soon" rows are greyed out. Tapping one of those grey rows still selects it and saves it as the workout type. Coming-soon rows should ignore taps and leave the saved selection alone, because those types are not available yet.

The adapter's getView styles rows: positions 0 and 1 get white text and a normal typeface, and the others get the grey styling. The comment there says outright that styling does not block clicks. The onItemClick listener takes any index, reads workout_type.get(i), and goes on to save the choice. So picking "Goal workout" probably stores 2 under workouttype_NameKey in WORKOUTTYPE_PREFS. The grey color is only cosmetic.

I'll return early from onItemClick when i > 1, which matches the same 0/1 split the styling uses. I could instead disable the rows through the adapter's isEnabled, but the early return keeps the rule next to the save logic and changes nothing about how rows look. I'll update the getView comment to match. The test should pick Multi, tap the greyed Goal row, and check the preference stays at 1 rather than becoming 2. The test name should say the coming-soon types are not selectable.